The photo upload flow in the passenger registration screen relies on bare magic numbers. These are the request codes 20121 and 20122, the picker result code 90, and the temp-file code 101. The same numbers are copied across several activities, so they are easy to get out of sync and hard to read. The screen's capture and pick behaviour should stay exactly as it is, but each code should be referred to by a meaningful shared name.

Right now PassengerRegistActivity launches the camera with request code 20121 and SinglePickActivity with 20122. In onActivityResult it checks resultCode == 90 for the picker. For a capture it rebuilds the photo path with TempFileProvider.getTempFilePath(mActivity, 101). RegisterActivity repeats the same literals, and UpPicActivity repeats all of them except 101. Nothing connects 90 to what SinglePickActivity actually returns, or 101 to the code used when the capture intent is built. If someone edits one copy, results get silently dropped or the wrong file is read.

I'll use named constants that sit next to the things that own each value. DialogUtils.REQUEST_CAPTURE_IMAGE and REQUEST_SELECT_IMAGE are the request codes, since DialogUtils drives the photo dialog. SinglePickActivity.SINGLE_RESULT_REFRESH is the picker's result. TempFileProvider.CODE_CAPTURE_IMAGE is the temp path. A separate constants class per activity would only move the duplication somewhere else.

The constants must be compile-time finals, because they are used as switch case labels. They must also hold the old values: 20121, 20122, 90 and 101. Probably ActivityIntentHelper.getCaptureImageIntent should use the same temp-file constant, and I still need to check that. The other screens get the same substitution. Behaviour does not change, so it is enough that existing capture and pick flows still deliver a file to doPic.